Logging in fails for accounts whose username or password contains characters such as &, =, +, #, % or spaces, and other screens fail the same way. The credentials have to reach the panel exactly as the user typed them, so these accounts can log in and load content.

In LoginActivity, both login paths build the request URL by dropping user and pass straight into the query string, once after "$url?" and once after "$apiUrl?" under "$base/player_api.php". A password holding "&" splits into an extra parameter. "+" is probably decoded as a space by the server, and "#" cuts off the rest as a fragment. The panel then sees different credentials and rejects them. The fix is to percent-encode each value with URLEncoder.encode(…, "UTF-8") where it is interpolated. The base URL and the literal "username=" and "password=" keys are left alone. Encoding the whole URL instead would mangle the scheme, host and separators.

The same pattern exists in other screens: home, series, series details, live and reload. They need the same treatment, or users get past login and then fail on every listing. Where one function builds several requests, I encode the values once into locals. In LoginActivity I encode inline, since each path makes a single request. Alphanumeric credentials must produce the same URL as before. A test should check that a password such as "a&b=c+d #" arrives as one intact parameter, and that ordinary credentials behave as before.